The test suites each carry their own copies of small list helpers. Several classes define the same private helper that reads a row's TextView text, and the store tests keep their own "wait until the list holds n rows, then lay it out" routine apart from the search tests' version. The copies can drift apart. Waiting is also mixed up with describing what to wait for, so a row count cannot be handed to the shared waiting mechanism like any other condition. One shared set of list helpers is wanted, with waiting always made explicit, so the suites stay consistent.

Right now the e-book and audio-book search test and the search result test each declare a private static text(list, row, id). It finds the view holder at the given adapter position, looks up the view by id, casts it to TextView and returns its text. The bodies are identical. The book source test has its own text(activity, id) variant, and the store test base has its own rows(list, n), described as waiting until the list holds n rows and then laying it out. The search tests call a rows(list, n) that blocks by itself. So "wait for the rows" is spelled differently in different places, and it is never a value that can be passed to waitUntil.

I want rows to stop waiting and instead describe the wait, probably as a Condition that holds once the adapter reports n items and the list has been laid out. That way every call site reads waitUntil(rows(list, n)), the same as any other wait in the suite. I prefer this to keeping a blocking rows next to a second non-blocking one, because two near-identical names is exactly the duplication I am removing. It also leaves one place that owns timeouts and failure messages. The text helper moves into a shared base so each test class stops declaring it. The exact home, SearchTest or the common app test base, still needs a look so the store and book source tests can use it too.

In this file that means deleting the private text helper and the TextView import that only it used. Every rows call becomes waitUntil(rows(...)): the 电子书精选 tiles waiting for 2, the e-book and audio-book result lists waiting for 1, and the history list waiting for 10 before and after a new word and for 9 after a delete. The assertions stay as they are: "平凡的世界（电子书）" by "路遥", "三国演义评书", "词9", then "新词" at the top, and the dao no longer holding "词0". The search result test changes the same way, and the store and book source tests have to drop their local copies.

One edge case is showsFirst in the search result test. It calls rows from inside a Condition, after checking that the item count is not zero. Turning that into a nested waitUntil keeps its old behaviour, where the inner call blocked until laid out. That is a bit awkward, but it is no worse than before. Another is that the condition must count rows the same way the old rows did, or the history checks at 10 and 9 could pass before the list is bound, and text would then meet a null view holder.

Afterwards the whole suite should pass unchanged. That is the real check: the same rows are waited for and read through the shared helpers, and no class still carries its own copy of text or rows.